The live-sport bottom toolbar view, like many other view classes in the app, still wraps each `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(ViewSwitcher)`. Lint and the IDE flag these casts as redundant, which makes the warnings noisy and the binding code harder to read. I want the toolbar's view binding and record dialog setup cleaned up to match the rest of the codebase, with no change in behaviour.

In `SportLiveToolView`, the setup that binds child views casts the result of `findViewById` for `recordText`, `audioImage`, `recordStateSwitcher` and `bottomSwitcher`. The record dialog block does the same for `dialogImage` and `dialogText` on `dialog.findViewById`. Both `View.findViewById` and `Dialog.findViewById` are generic in current SDKs and return `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, assuming the project compiles against an SDK where the methods are generic, which I still need to confirm. A few lines nearby, such as `recordUi` and `keyboardUi`, already assign without a cast, so this just makes the file consistent. `IfengLiveBottomModule`, a very similar class, gets the same treatment in the same sweep, along with other view classes.

I'm only dropping the cast text. I'm not renaming fields, changing their types or touching the layout parameters. Runtime behaviour stays the same: the generic method still does an unchecked cast at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException. It just fails at the same line, without the explicit cast. A cast is only really needed where the target isn't a typed field, for example when the result is passed straight into an overloaded method. None of these lookups is like that. There is nothing new to unit test. The checks are that the module compiles, that the redundant-cast warnings are gone, and that the record toolbar and record dialog still inflate and switch states as before.